The Moshi JSON adapters in the domain layer, such as the one for TeamSeasonStats, import their parameterized-type helper from the app's ads screen package. Model parsing code should not depend on an unrelated UI screen. The adapters should build their List and Map types from Moshi directly. Parsing behaviour must stay the same, and the domain code should compile without that screen package.

Today TeamSeasonStatsJsonAdapter imports newParameterizedType from com.selterex.app.compose.screen.ads. It calls it for the List<String> type behind the "stats" and "opponentStats" adapters, and for the List<Int> type behind "ranks". The element type for ranks is Int::class.javaObjectType, because generic arguments have to be boxed. The helper sits in a UI file, so the domain adapters are tied to the ads screen for no good reason. Moshi already offers Types.newParameterizedType with the same arguments. Calling that directly is simpler than moving the helper somewhere neutral. The other adapters that share the pattern change in the same way, along with StatItemJsonAdapter, which calls the helper through RemoveAdsScreenKt. LiveGamesResponseJsonAdapter also moves from JsonAdapterUtil to Moshi's internal Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER.

The argument lists, boxing and field-name strings stay as they are, so the type signatures fed to moshi.adapter should not change. Once nothing references the ads helper, it probably still needs a check for whether it can go. A test should round-trip TeamSeasonStats through these adapters with stats, opponentStats and ranks filled in, and once with the nullable lists absent. It should confirm that the lists come back equal and that ranks parses as boxed Integer values.